News type checks across the news module compare item.getType() against bare integers such as 16, 8, 4 and 6. It is hard to tell what each number means, and easy to mistype one. Each comparison should name the news type it means, so readers and maintainers can follow which article kinds get which label, layout or click handling.

In LinkNewsDefaultStyleHolderTag, the label branch checks item.getType() == 16. When no custom list tag applies, that branch shows the interact label and calls generateNewsTypeBg. Nothing says that 16 means an interactive item. The same literal turns up in ImageTxtListViewDefaultStyleHolder, and other holders, adaptors and ComponentClickUtils use 8, 4 and 6 the same way. I want one shared set of named type values that every place refers to, rather than constants defined file by file. In this holder I replace 16 with NewsType.INTERACT and add the import. Behaviour must stay exactly the same, so INTERACT has to equal 16.

Other literals, such as 9, 10086 and 1001011, stay as they are for now unless a name is clearly known. TopicNewsListItemStyleAdaptor uses the name in a switch case, so the values have to be compile-time int constants, not an enum. There is probably no test to add. A build, plus a check that each constant keeps its old numeric value, covers the change.